The navigation route classes, starting with PartEditRoute, serialize themselves through helpers from an unnamed package with unclear one- and two-letter names such as `a`, `o0`, `U`, `Y`, `k`, `p`, `n`, `f0` and `F`. Nobody can tell from reading them what each call does. That makes the routes hard to review and easy to break. The route classes should read as ordinary kotlinx.serialization code, using the library's public encoder, decoder and descriptor calls. Encoded output and decoding behaviour must stay exactly as they are today. This matters because every navigation argument passes through these serializers.

PartEditRoute has two nullable string fields, `id` and `vehicleId`. Its `$serializer` builds a descriptor with two optional elements. `id` is registered first, at index 0, and `vehicleId` second, at index 1. This is the reverse of the other edit routes. Serialize opens a structure and writes each field only when some check on the encoder passes or the value is non-null. It then closes the structure. Deserialize loops on an element index: -1 ends the loop, 0 and 1 load the fields while setting bits in `seenFields`, and any other index goes to `Check.throwUnknownField`. After the loop it builds the route, keeping each field only where its bit is set. `childSerializers` returns a nullable wrapper around `StringSerializer` for each element. `equals` compares `id` and then `vehicleId` through a static helper hung off `CompositeEncoder`.

The problem is readability, not behaviour. The calls go through types imported from an unnamed package, and the method names tell a reader nothing. A static `F` on an encoder type that does null-safe equality is especially confusing. I want each call to point at the real kotlinx.serialization API that it corresponds to:
- `beginStructure` and `endStructure` on encoder and decoder
- `addElement` on `PluginGeneratedSerialDescriptor`
- `shouldEncodeElementDefault` and `encodeNullableSerializableElement` for writing
- `decodeElementIndex` and `decodeNullableSerializableElement` for reading
- `BuiltinSerializersKt.getNullable` in `childSerializers`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers
- `Intrinsics.areEqual` in `equals`

The class annotation becomes `@Serializable`, and `$serializer` carries `@Deprecated` in place of the unclear `@Stable`.

The alternative would be to keep the helper types and simply rename their methods. That would still leave a parallel API that has to be kept in line with the library by hand. Importing the library types directly removes that layer for the parts the library already provides. `Check.throwUnknownField` and `StringSerializer` keep their current imports for now, and probably need a separate look.

The one place where the mapping is not purely a rename is the default check. Today `o0` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass 0 for `id` and 1 for `vehicleId`, following this class's own registration order and not the order the sibling routes use. Swapping them would tie each field's default decision to the wrong element. That difference only shows up under formats or configurations where the answer varies per element. The `addElement` calls must keep both fields flagged optional (`true`), so that absent keys still decode to null.

The same conversion applies to the other route classes. PremixRoute has a single optional `vehicleId`. OdometerEditRoute and NoteEditRoute have a required `vehicleId` at index 0, written with `encodeStringElement`, and an optional `id` at index 1. Those two also swap `StringResolver` for `PluginExceptionsKt`, probably for their missing-field check. PartEditRoute has no required field, so it needs no missing-field handling: every combination of present and absent fields is accepted.

Tests should round-trip PartEditRoute with both fields set, with only `vehicleId`, with only `id`, and with neither. Each case should check that decoding yields nulls exactly where fields were absent, matching the `seenFields` mask. Another test should encode with defaults turned on and off, confirming that null fields are skipped only in the latter. The encoded output should be compared against the current output so that a change in element order or field names is caught. An unknown element index should still fail. Finally, `equals` should be checked for two routes with matching null fields, and for routes that differ in only one field.